Tapping a branch in the branch list sometimes opens the wrong store, or crashes, once more than one list of branches has been built during the app's life. The clicked entry should always be the row the user sees. Separately, recycled rows show visual leftovers: a row of type "G" can inherit a changed background, and the phone line can stay hidden on regular branches. Each row should look right for its own store type.

Right now SucursalesAdaptador keeps two references. mListaPropia is a per-instance list used for binding and counting. mListaSucursal is static, and every constructor call overwrites it. The view holder's click handler calls the static getItem with getAdapterPosition(), so it reads whichever list was built last, not the one this holder belongs to. When a second adapter exists, or the list is rebuilt, a tap can resolve to another store or go past the end of a shorter list. I'm keeping a single instance field, mListaSucursal, for binding, counting and getItem, and making getItem an instance method. The holder then has to reach its own adapter, so SucursalesEnvoltura casts getBindingAdapter() and asks it for the item. I prefer that to passing the list into the holder, since the adapter stays the one owner of its data. I'm not keeping a static cache that is merely refreshed more carefully, because any shared state still breaks when two adapters are alive at once.

Edge case: getAdapterPosition() returns NO_POSITION while an item is being removed or rebound, so the click must be ignored then rather than indexing with -1. In the same holder, poblarLista changes state on one branch only. I'm keeping the background from construction and restoring it for type "G", and setting the phone back to VISIBLE on the other branch. A test should bind two adapters with different lists and check that a click returns the item from its own list. It should also rebind one holder first with a non-"G" store and then with a "G" store, and check visibility and background each time.